When a user taps "add member" in the contact picker and goes through the start-thread launcher, then picks "add a new phone number" for a friend in the identity chooser, the choice is lost. Nobody is added, and no dialog asks for the number. What should happen instead is the same phone dialog the picker already shows for that choice in its own chooser: the friend's name is filled in and the number is left blank. After the user enters the number, the friend lands in the basket. A Robolectric test should cover this path.

Right now StartThreadActivity's onActivityResult takes only "pickedUser" from the chooser's answer. When returnResult is set, onUserPicked builds a fresh Intent holding just "picked_user", so the chooser's "addNewPhone" flag and its "cluster" never get back to the caller. ContactPickerFragment.onActivityResult does check "addNewPhone", but only for request code 1. Request code 2 always calls addPickedUser with "picked_user", which is null in this case. When StartThreadActivity opens CreateThreadActivity instead of returning a result, the launch intent has only "to" and "focus_compose".

I'll have onUserPicked take the chooser's extras bundle and copy it onto whichever intent it builds. The default-contact path passes an empty Bundle. In the fragment, codes 1 and 2 will share one branch: the extra key depends on the code, and both check "addNewPhone" and open the dialog through a new public showAddPhoneDialog(cluster). CreateThreadActivity can then call that same method when its intent carries "addNewPhone". This forwards the answer as it is, rather than inventing a second flag. The test will follow the real flow: click add_member_button, build StartThreadActivity from the next started intent, click the first row, choose the third option, and feed the result back. It should check that the first input holds "Ben Baker", then enter a number, confirm, and check that the basket is exactly ["Ben Baker"].